On the teacher verification screen, if the system recreates the activity while the camera or gallery is open, the returned photo lands in the wrong slot or is dropped. Whichever image slot the user picked should still receive the photo after returning.

TeacherAuthActivity remembers which image slot the user is filling in the field mUploadImageType, and onActivityResult probably reads it to decide where the picked or captured photo goes. That field lives only in memory. When the camera or gallery is in front and the system destroys and recreates the activity, the field comes back as its default. The result then arrives for the wrong slot, or for none. I keep the state in the standard instance-state bundle rather than in a static field or preferences, because the bundle is tied to exactly this recreation.

I save the int in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, and it is only called with a non-null bundle, so the read needs no null check. The key string has to match in both methods. A test should select a slot, launch the picker with "don't keep activities" turned on, return an image, and confirm the photo lands in the chosen slot.